The older inbox screen is being brought into this dependency graph, and its presenter needs the same inbox repository that the newer inbox screens use. The inbox component offers no way to obtain that repository from outside. Code outside the component needs access to that single repository instance, so both screens share the same unread counts and message state.

Today the inbox component only exposes inject methods, for the two notification fragments and InboxScreenActivity, plus a factory that takes an AppComponent. The repository lives inside the component, but nothing outside the component can reach it. The older screen's InboxPresenter is built by hand in the activity component, outside the inbox graph. So it needs a way to ask the inbox component, through InboxComponentHolder, for its InboxRepository. That avoids constructing a second repository.

A provision method on the interface is the natural fit. A second inject method is not an option, because the presenter is built with a constructor rather than member-injected. Adding InboxRepository to another component would split the state. The generated DaggerInboxComponent has to implement the method by returning inboxRepositoryProvider.get(). I need to check that this provider is scoped. If it is, the older and newer screens share one repository and its getTotalCount; if not, they each get their own. A test should pin down that two calls return the same instance.